The goods order record filter screen does not reset or refresh properly. Pressing reset clears only the level and time fields. The payment method, order source, order status and member name stay set, both as values and as visible text, so the next search still filters on them. The member level grid also keeps showing the list it started with and never shows the levels loaded from the server. Selecting a level does not update the level label either. Reset should clear these filters, and the level grid and label should reflect the real data and the current choice.

Right now celarValue resets memberLvId and memebrLvName, blanks the time fields and unchecks grid items other than index 0. It leaves memName, zffsId/zffsName, ddlyId/ddlyName and ddztId/ddztName untouched, and the etVip, tv_zffs, tv_ddly and tv_ddzt views keep their text. Those stale ids are probably what the search sends, so reset does not really reset. I'll clear those fields and their views. The operator and category ids and names stay as they are, and I'll update the method's doc comment and the onddzt comment to match, since status can now be cleared.

The level grid problem comes from the network callback assigning a new list to lvBean. mLevelAdapter was built in init around the old list object, so the grid keeps rendering that object while onSelectLv and levelItemChecked read the new one. Their indices can then point at different items than the grid shows. I could recreate the adapter and set it on the grid instead. But refilling the existing list with clear and addAll, inserting the "全部" entry at index 0 and calling notifyDataSetChanged keeps a single shared instance and leaves init alone. The edge case is getData returning null, which addAll would reject. The response handling around it may already guarantee a list, but I should check.

In the level selection handler I'll also set sel_lv to memebrLvName, so the label follows the checked item. A test should check that after reset the payment, source, status and member fields and views are empty while operator and category remain. It should also check that the grid shows the server levels with "全部" first, and that picking a level updates sel_lv and memberLvId consistently with the item shown.